The screens that send requests to the server, such as the seller list, bidding, return goods, messages, fund records and goods selection, build their request parameters with a class called `u` and a method called `a`. Nobody can tell from these names what the class is or what the method does, so the request code is hard to read, review and change. The parameters should be built with the HTTP library's own, readably named parameter type. The server must receive exactly the same keys and values as it does today.

Today every request method in this activity builds its parameters the same way: it creates a `u`, calls `a(key, value)` once per field, and passes the object to `ApiClient.sendRequest` with a request code such as 45, 32 or 46. In `requestSellerList` the fields are itemid, start and limit. In `submitBid` they are bidid, uid, a price converted through `Double.valueOf`, and an is_win value that is always 1. In `loadOrderInfo` the only field is orderid. In `placeBid` they are uid, itemid, amount and is_orderitem_demo sent as the string "0". The behaviour is fine. What is unclear is what `u` and `a` mean: a reader has to guess that `a` adds a key/value pair to a form body.

The fix is to use `com.loopj.android.http.RequestParams` directly and call `put` in place of `a`. This is the same kind of form-parameter container under its real name. I prefer it to wrapping `u` in a project helper with a better name, because that would add an extra layer over something the HTTP library already names clearly. Each call swaps one for one, so the key strings and the values stay as they are. That includes the ordering of the puts, the fixed is_win of 1, and the "0" string for the demo flag.

The typed values need care. start, limit, amount and is_win are ints, and the price is a `Double`, so I need to check that the `put` overload chosen for each type turns the value into the same text that `a` produced. A `Double` probably goes through a generic object overload, and if that formats differently from before, the server would see a different price. `Double.valueOf` on a price that is not a number still throws before the request is sent. The uid and item id getters return whatever type they return today, and they need the same overload check.

This is not limited to this file. The other activities and fragments that build parameters the same way, including the return goods list, the messages, the fund records, goods selection, the bid form and the grab-order message fragment, all move to `RequestParams` at the same time, so the codebase does not end up using two names for the same thing. `ApiClient.sendRequest` probably has to declare `RequestParams` as its parameter type. I still need to look at it, and at any other helper that takes the old type, so that everything compiles and no caller is left on `u`. The old import is removed everywhere it was used.

A test should capture the encoded request for each method and compare it with what is sent today. The seller list request should carry itemid, start and limit. The bid update should carry bidid, uid, price and is_win=1. The order info request should carry orderid. The item order add request should carry uid, itemid, amount and is_orderitem_demo=0. The test should check the exact text of the integer and double values, since those are where a different overload could quietly change the output.